In CreateFrag's onResult, the response string is held in a variable called tabInfo. Yet it carries the JSON for both the write type list and the AI write function list, so the name misleads anyone reading either branch. The variable should have a name that says what it holds, to match the clearer names being given across the app, with no change in behaviour.

onResult returns early when result is null. Otherwise it casts result to String and stores it in tabInfo. The HTTP_GET_WRITE_TYPELIST case parses it with Gson into CreateTypeBean. The other case parses it into a List<AiWriteFuncBean> through FuncListTypeToken and assigns that to AiWriteFuncManager.getInstance().items. The string is raw JSON in both cases, and only one of them could loosely be called tab info. I'm calling it json, since that is the one thing true of every branch. A name tied to a branch, like typeListJson, would be wrong for the function-list case.

This is a local rename only. The null check, the cast, the switch and the try/catch blocks stay as they are. The comment noting that a parse failure leaves the previous list in place still holds, because the assignment only happens after fromJson succeeds. Nothing outside the method refers to the local, so no other file depends on it. I'll check that both fromJson calls use the new name. No new test is needed beyond a compile and the existing behaviour.